When a report is closed, the detail fetch is started through an opaque launch call with null arguments and a bare numeric mask. It is hard to read and easy to break. The launch should state its context and start mode and call the fetcher plainly. Behaviour stays the same.

Today, after closing, `ReportCloseAction` calls `BuildersKt.launch$default` on the view model's `viewModelScope`. It passes null for the context and start, a mask of 3, and a `ReportDetailFetcher` built as `(null, practiceType, reportViewModel)` that acts as the coroutine body itself. The leading null and the mask carry meaning nobody can see at the call site. Changing the fetcher's constructor would quietly break this call. I want the `launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These should match what the defaults probably resolve to, so the behaviour should not change. The body becomes a lambda that builds `ReportDetailFetcher(reportViewModel, practiceType)` and calls `fetch(continuation)`. This matches how `ActionLambda` now launches `ChapterFetcher` in `CourseViewModel`'s scope.

`ReportDetailFetcher` needs a look so it offers that two-argument constructor and a suspending `fetch`. A test should check three things. Closing the report starts exactly one fetch in `viewModelScope`. The fetch gets the right practice type. Clearing the view model cancels a fetch that is still running, as the existing comment promises.